The settings screens in the browser, starting with the user-agent picker, are cluttered with explicit casts on every view lookup. The build no longer needs these casts. In the user-agent screen, a comment also points to "line 191" to explain where the stored selection gets cleared. Line numbers drift with every edit, so that pointer is already misleading. I want this screen, and its sibling settings screens, to read cleanly, with comments that stay accurate as the code moves.

Right now initViews in UserAgentActivity casts each findViewById result to its target type: TextView for mTitle and mCustomUAValue, LinearLayout for mCardView, and ImageView for the selection checkmarks. Other lookups in the same method, such as mRootView, mToolbar and the UA layout rows, are already assigned without a cast. So the generic findViewById, which infers its type from the assignment target, is probably what the project compiles against. The remaining casts are just noise.

I'll drop the casts rather than introduce typed helper lookups. The inferred form already does what a helper would, and the adjacent uncast lines show it builds. Behaviour stays the same: if a layout ever holds a different widget type under one of these ids, it still fails with a ClassCastException at the assignment. The only difference is that the cast becomes implicit.

The onClick branch for mAndroidUALayout has a comment that explains clearing mCustomUAValue by citing a line number. I'll reword it to name unselectUserAgents, the routine that clears the stored custom selection, so the reference survives edits. I should still confirm that this is the routine that actually runs on that path.

The same cleanup belongs in CustomUserAgentActivity, the adblock settings and whitelist screens, and UserAgentView. That includes the redundant casts inside the adapters' convert methods and the misspelled CustomUserAgenViewHolder name, plus any references to it. Since nothing functional changes, the key check is a clean compile. A smoke test should confirm that each screen inflates and that picking a built-in agent clears the custom value.